The login module's screens each use a differently named soft-keyboard watcher from the utils library. There is KeyboardHeightObserver, KeyboardStateHelper, KeyboardVisibilityHelper and SoftKeyboardWatcher, and each has its own listener interface and callback names. The utils library is settling on SoftKeyboardStateHelper with its SoftKeyboardStateListener, so these screens need to move to it or they will stop compiling. The SMS-code login screen should keep its current behaviour. Keyboard open and close should still drive the phone and code focus flags, and a code response should still start the countdown.

In this fragment, KeyboardHeightObserver is built on binding?.rootLayout and given a listener through setOnKeyboardListener. Its onKeyboardShown(height) sets the phone or code focus flag for whichever field has focus and is focusable. Its onKeyboardHidden clears whichever flags are set, even when a field keeps focus. The utils library now exposes SoftKeyboardStateHelper, and the other login screens and the nickname dialog are being moved onto it. I am switching this file too, rather than keeping an adapter around the old name, so every caller uses one class and one callback shape.

The change is mechanical. I swap the import, construct SoftKeyboardStateHelper with the same root view, and register through addSoftKeyboardStateListener. I rename onKeyboardShown to onSoftKeyboardOpened, which keeps the height argument, and onKeyboardHidden to onSoftKeyboardClosed. The method bodies stay as they are, so the focus logic does not change. The name addSoftKeyboardStateListener suggests a list of listeners instead of a single setter. Each screen registers only one, so that should not matter here. In initData, the countdown call on tvCode has to become startCountDown. That is probably part of the same library rename, and I should confirm the countdown view really exposes that spelling. The nullable binding?.rootLayout and observer?. calls stay as they were.

A test should show that when the keyboard opens while etPhone has focus, only the phone flag is set. When it closes, both flags are cleared. An emission on codeResult should start the countdown. Other callers of the old helper classes elsewhere in the project still need a check.